When a temperature configuration write is in progress on the GCU100 temperature settings screen, the progress polling keeps running until progress reaches 100, even if the user leaves the screen. If progress never arrives, the thread never stops and the dialog stays up. Leaving the screen should stop the polling and close the dialog. A fresh write should also always start counting from zero.

Today the write path copies the packet and broadcasts it through localBroadcastManager, then starts a thread. That thread zeroes progressValue and loops, posting the value to processDialog every 100 ms, until progressValue is at least 100. After that it sleeps 2 s and dismisses. progressValue is a plain int that WriteConfigProgress updates, so the worker thread may never see the update. If the server stops reporting, or the activity finishes, the loop spins for ever. It also keeps posting to a dialog whose window is going away. The zeroing also happens inside the thread, after the broadcast. That means an early progress report could be wiped out.

I'll make progressValue volatile so the polling thread sees cross-thread writes, and move the reset to just before the broadcast. I'll also add !isFinishing() to the loop condition. When the loop exits because the activity is finishing, I dismiss the dialog right away and return, skipping the 2 s wait. I'm not using interruption or a cancel flag because the activity's own finishing state is enough here.

A test should check that finishing the activity mid-write ends the loop and dismisses the dialog. It should also check that a normal write still dismisses 2 s after progress reaches 100.